Tests in this suite share the app's singletons, and today a test can finish while still logged in. The next test then starts with the previous test's session instead of a fresh one. Each test should end the way a user leaving would, so the next one starts clean.

Right now `Shell.settle()` reflects into `APIController`'s `waitingForResponse` field and waits until the server call under way, and any queued behind it, has finished. That keeps the next test from stalling behind a call that will never answer. It does nothing about the session, though. Because the tests share the app's singletons, the `SessionController` instance probably still holds the last test's login when the next test begins. That test may then skip a login screen or behave unexpectedly.

I'll call `SessionController.getInstance().logout(null)` at the end of `settle()`, after the wait. Ordering matters here. Logging out while a call is still pending could race with that call's response, and the logout itself may go through the same queue. The null argument presumably means no callback. I still need to check that `logout` accepts null and is harmless when nobody is logged in. I'll update the doc comment to match. A test should start from a state that is logged out, even when the previous test logged in.